The app logs through its own in-house `Logger2` wrapper, and the goal is to move every call site onto Timber, the standard Android logging library. Keeping a private wrapper means more code to maintain and an API that varies from call site to call site. The deferred deep link processor still imports `Logger2` for its debug traces, so it needs to log through Timber instead, with the same messages at debug level.

In `DeferredDeepLinkProcessor`, `Logger2.log` is used three times: for the current activity, for the parsed deep link URI, and when `subscribeForDeepLink` times out while waiting for a non-`LaunchActivity` screen. These are diagnostic traces. `Timber.d` matches them, and the message strings stay exactly as they are. Nothing else in the file appears to use `Logger2`, so once the import points to `timber.log.Timber`, the wrapper is no longer a dependency here. The timeout branch is unchanged apart from the log call: it still calls `unregisterLifecycleCallbacks()` and returns from the launch.

Other files in the migration use `import timber.log.Timber as Logger2` to keep the edit small. That is reasonable where many call sites exist. Here there are only three calls, so I'd rather name `Timber` directly and leave no misleading alias behind. Call sites elsewhere that use `error`, `warn`, `instance` or `DefaultLogger` need to map to `e`, `w` (with the throwable first) and so on. The dependency and a planted tree for debug builds probably need a check at app startup, or these lines will log nothing. Tests need little more than a compile check. If we assert on logging at all, a test tree can confirm that the timeout message is emitted at debug level.